The reservation tests include a test that covers two unrelated behaviours: a trip missing from the server, and an ended session opening the expired screen. It also edits the shared fake store mid-test and restores it partway through. This makes the suite hard to read and easy to break. I want that test out of the reservation test class.

The test `aTripTheServerNoLongerHasIsReportedAndAnEndedSessionOpensTheExpiredScreen` is really two scenarios chained together. First it removes reservation id 2 from `P4Run.store`, taps "Toyota RAV4 2022", and waits for the "Reservation not found." toast and for the screen to finish. Then it calls `P4Run.restoreStore()`, strips "guest-token" from the tokens map with an unchecked cast, taps again, and expects `AuthTokenExpireActivity` to open from the new `ReservationActivity`. If the first half fails, the restore never runs. Because it reaches into the shared store's `db` by hand, it depends on the fake server's internals and on cleanup order.

I'm deleting the whole test and not splitting it, because neither scenario is really about viewing a reservation. The other tests in the class stay as they are. The not-found and expired-session behaviours probably need coverage somewhere better suited, and that is worth checking. After the deletion I should also check whether the `AuthTokenExpireActivity` import is still used anywhere in the file.